When a user turns off one of the push notification topics in Settings and then signs in to an account, the choice is probably being lost: after login the switch no longer reflects the topic they turned off. A user's opt-out should survive signing in, so that after logging in and reopening Settings the free offers topic is still off and the other topics are still on. This matters because users who opt out of promotional notifications should not be quietly re-subscribed.

PushTest already checks that the Settings switches show the subscribed topics, that toggling one works, and that long-pressing a switch copies the token. After the toggle, the test confirms that settings_free_offers_switch is off while settings_bible_version_updates_switch and settings_app_updates_switch stay on. It never covers what happens to that state when the user signs in. Login probably reloads or merges user preferences from the account, which could overwrite the local topic choice. I don't want to guess which layer is at fault until the scenario is pinned down.

So I'll extend the existing test instead of writing a new one. That reuses the state where free offers is already off. I create an account with AppHost.newAccount. That call can throw IOException, so the test method needs to declare it. Then I fill the email and password fields on the Settings screen (cast to TextView), tap settings_log_in_button, and wait until AppState reports isCurrentUserLoggedIn. Background tasks need to drain too, since topic syncing after login is likely asynchronous. After that I go back, settle, reopen Settings, and assert that the free offers switch is still unchecked. Reopening matters because the switch state must be rebuilt from stored state, not just left over in the existing views.

The waits use generous timeouts (20000 ms for login, 10000 ms for background tasks) because the login involves the network. The rest of the test, the long-press token copy, has to keep working after the login. I should check that signing in doesn't change that switch's scroll position or its behavior. If the assertion fails, the fix belongs in whatever restores topic preferences on login, and that still needs a look.